When a notification's action sheet is open on the notification tab and the system rebuilds the main screen, for example on rotation, the app fails while bringing the sheet back and the restored screen never reaches the resumed state. The user should be able to rotate, or have the screen recreated, with the sheet open and land back on a working main screen instead of a failure.

The action sheet is a BottomSheetDialogFragment. When the activity saves state with the sheet added, the fragment manager probably recreates the sheet through its no-argument constructor. After that, the notifyInfo it was given at creation is no longer there. During view setup the sheet calls adapter.bindPost(notifyInfo.data, …) with no check, so a restored sheet dereferences a null notifyInfo and the restore fails. The smallest fix is to guard that call with a null check on notifyInfo, so a recreated sheet skips binding the post instead of failing. I could instead put the notification into the fragment's arguments so it survives recreation. That would mean making the model parcelable and changing how the sheet is built, which is a larger change. The guard fixes the failure now, and moving to arguments can follow later if a restored sheet needs to show content.

The test opens the notify tab and taps image_first on the first row. It checks that actionDialog is added, saves the activity's instance state into a Bundle, and builds a new MainActivty from the same intent with setup(state). It then asserts that the restored activity's lifecycle is RESUMED, which pins down that restoring with the sheet open no longer fails.